The activity code has accumulated needless noise. There are redundant casts on findViewById results and on lambdas passed as callbacks, and some local names are unclear, such as layoutManager1. We want this cleaned up so the code is easier to read and lint warnings go away, with no change in behaviour.

In the Forum activity, populateList casts the result of findViewById to RecyclerView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast is redundant and lint flags it. The same applies to the explicit (BoolCallback) cast on the lambda passed to appDelegate.loadSubjects. The parameter type of loadSubjects should already fix the lambda's target type. I still need to confirm that loadSubjects has no overload that would make the lambda ambiguous once the cast is gone. The local layoutManager1 has a stray numeric suffix with no second manager beside it, so I rename it to layoutManager.

This is a sweep, not a one-off. The same findViewById casts appear in QuestionPapers, Alerts, Academics and Calendar, and they come out there too. That includes calls on a dialog and on an inflated view. In QuestionPapers, subjectCode actually holds the code plus the title, so selectedSubjectLabel is a more honest name, and an unused Locale import can go. Nothing here changes runtime logic. A clean compile with no new ambiguity errors, plus a quick smoke run of the forum list and subject loading, is enough.